The shopping-list statement task is hard to read and maintain. Its types and calls carry short, unclear names such as c2_2, r3_2, m0_2, v4.v0_2 and e40.t_2. Nobody can tell at a glance that it opens a tracing span, runs a shared statement inside a database transaction, and reports success or failure on the span. I want the task written in terms of the real Room and Sentry types and methods, with exactly the same behaviour. The neighbouring DAOs are being cleaned up the same way, and the code should read and type-check consistently with them.

Today each of the three branches in execute does the same thing. It fetches the current span through c2_2.c(), opens a child span with H("db", ...), acquires a statement from one of three shared statements with a(), and calls c() on the database. Inside the try it runs R(), then o(), sets r3_2.OK and returns e40.t_2.a. On an exception it sets r3_2.INTERNAL_ERROR, records the exception with A, and rethrows. The finally calls k(), then J() on the span, then hands the statement back through c(statement). The logic is fine. The trouble is that none of those names say what they do, so the transaction and span lifecycle can only be read from the comments.

The mapping is clear from the call pattern and from how the sibling DAOs are being rewritten. c2_2.c() is Sentry.getSpan() and H is startChild. r is setStatus with SpanStatus, A is setThrowable and J is finish. The statement holder is androidx.room.SharedSQLiteStatement, and a() on it is acquire(), giving a SupportSQLiteStatement. The database is androidx.room.RoomDatabase, with c, o and k being beginTransaction, setTransactionSuccessful and endTransaction. The return value is kotlin.Unit.INSTANCE. StoreSearchHistoryDao, StoreDao and ShoppingListQueryTask are moving to the same names. The field types the task reads, __db and the three statements on ShoppingListDao, have to agree, and I still need to check that ShoppingListDao declares them with the new types. I also need to check that callers of execute accept kotlin.Unit as its return type.

I am deliberately not collapsing the three branches into one shared helper, even though the method comment says they differ only in which statement they take. Folding them together would change the structure in the same step as the naming. That makes it harder to confirm that nothing about ordering or exception flow moved. The goal here is a pure rename, so each branch stays a separate copy. I keep the fully qualified Room types inline and import only Sentry and SpanStatus, matching the sibling files. Some calls, R() on the statement and c(statement) on the shared statement, I am not confident enough to rename yet, so they stay as they are. A few comments still refer to the single-letter calls and need a later look.

The edge cases all carry over unchanged. getSpan may return null, and every span call stays behind a null check, so the query runs the same without tracing. setTransactionSuccessful comes after R(), so a throwing R() skips it, and endTransaction still runs in the finally. The finally order stays as it is: endTransaction, then finish, then the statement release. A tag that is neither 0 nor 1 still falls to the default branch, which uses listQueryByKind.

Beyond this file, whatever else refers to the old type names for these objects has to move in lockstep, or the build breaks. Since the names are only types and method calls, a compile of the module is the first check. Any remaining reference to the old identifiers should fail loudly rather than silently.

Tests should pin down the behaviour the rename must not disturb. Tag 0 uses listQueryById, tag 1 uses listQueryByType, and any other tag uses listQueryByKind. A successful run begins the transaction, marks it successful, sets the span to OK, ends the transaction, finishes the span and releases the statement. A failing statement leaves the transaction unmarked but still ended. The span gets INTERNAL_ERROR plus the throwable and is finished, the statement is released, and the same exception propagates. With no active span, the statement still executes and commits.